Several list screens each hard-code their own page size of 10. They also pass a bare `1` as the orientation argument when they build the divider decoration for their recycler views. Changing the page size today means finding every copy, and the `1` gives no hint of what it means. The page size should be defined in one shared place, and the divider orientation should read as vertical.

In InterviewInvitationActivity, `pageSize` is a literal 10 that is sent with each request next to the zero-based `page`. ApplyJobsListActivity and SearchResultActivity carry their own copies of the same literal, and probably further list screens do too. Copies like these drift apart over time, and a change to paging would mean editing every screen. I'll put a single page-size constant in app.data.model (as `AppConstants.PAGE_SIZE`) and have each activity's `pageSize` field start from it. I'm keeping the field itself, because other code, such as the refresh and scroll listeners, probably reads or changes it on the activity. The constant must still equal 10 so behaviour doesn't change. The Javadoc here that says "10 rows per page" then needs a look, since it could go stale.

The `CommItemDecoration` calls pass `1` as orientation. `RecyclerView.VERTICAL` is what that argument means, and its value is also 1, so swapping in the named constant reads better without changing anything. I still need to check that CommItemDecoration really compares against RecyclerView's orientation values and not its own. NewsContentActivity has the same pattern and gets the same edit. A test should confirm that the shared page-size constant is 10 and that requests still ask for 10 rows per page.